The employee quantity list no longer builds. Its quantity-field focus listener relies on watcher accessors declared inside the card holder, which Java does not accept there. The list must compile again while keeping today's behaviour: each row's quantity field gets one reusable watcher that listens only while the field has focus.

Right now QtyFocusListener reaches the watcher through static getWatcher and setWatcher methods declared on EmpListAdapter.EmpCardHolder. EmpCardHolder is a non-static inner class, because it needs the enclosing adapter and QtyWatcher is created with holder.new. Java before 16 does not allow static methods in an inner class, so that is probably why this fails to compile. I could make EmpCardHolder static, but it relies on the outer instance, and CardTouchListener reads holder.adapter. So I'll keep the holder as it is and move both static accessors up to EmpListAdapter, then call them as EmpListAdapter.getWatcher and setWatcher here. InventoryQtyAdapter and FocusWatchListener have the same shape and get the same fix.

In the same pass the adapter moves onto BaseAdapter and BaseView, which replace the unclear j_2 and C bases. That means callers switch from w to position and from v to data. CardTouchListener needs that update.

The behaviour to keep is that the watcher is created once per holder, so focus loss removes exactly the instance that focus gain added. A test should gain and lose focus several times and check that a single watcher is attached only while the field is focused, with no duplicate watchers building up.